In the snake-and-ladder dice race, turns do not alternate cleanly. When red's roll would overshoot 100, blue's dice is rolled automatically instead of waiting for the player's tap. Blue's dice also comes back on while red's token is still walking, so a tap can land mid-move. Once red has won, blue's dice should stay off, but the code re-enables it as red's move starts. Every dice and step sound leaves a media player that is never released, so they pile up over a game. The game should take one tap per blue turn, hand the dice back only after red's whole move has finished, keep it off after a win, and free each sound when it finishes playing.

Today a tap on blue's diceCard disables the card, calls rollDice() and plays the dice sound. Blue moves, then red takes its turn. In red's move, if currentPositionRed plus the roll goes past 100, the token stays put: diceccard is hidden, diceCard is shown and enabled, and rollDice() is called right away. So blue rolls with no tap at all. In the normal case, moveTokenAnimationRed queues one postDelayed step per cell, 500 ms apart. Then, at its very end and outside those callbacks, it hides diceccard and shows and enables diceCard. That code runs as soon as the steps are queued, not when they have played.

Two problems follow from that tail. First, blue can tap while red's token is still moving, and the board shifts after blue appears to have the turn. Second, when red's move ends on 100, the dice has already been handed back, so blue's card is live after "You Lost". The fix is to delete the unconditional hand-back at the end of moveTokenAnimationRed. The turn then returns to blue only once red's last step has run, and only if red has not won. I still need to check that the final step's runnable, or whatever handles red's arrival, enables diceCard when the game goes on and leaves it off at 100. Without that, blue would never get the dice back after a normal red move.

For the overshoot branch, I am keeping the hand-back of visibility and enabled state but dropping the rollDice() call. The comment should say that blue rolls on the next tap. I considered keeping the auto-roll and just waiting for it, but one tap per blue turn is the rule the rest of the screen follows. It also means the old test no longer needs to skip its checks once red reaches 95.

For sound, every MediaPlayer.create for the dice roll, and for each step of both blue's and red's animations, is started and then dropped. Setting MediaPlayer::release as the completion listener frees each one when it finishes. Releasing in onDestroy would mean keeping a list of players, and the listener is simpler for short one-shot clips.

In the existing game test I am removing the red < 95 guard, so both cells are checked after every tap. The new test swaps the activity's private random field, by reflection, for a scripted Random. Blue always rolls 1. Red rolls 6s up to 97, forfeits one 6 there, then wins with a 3. The test taps 18 times, and before each tap blue's dice must be enabled and shown. After each tap it waits until the dice comes back, records both cells, and settles. The board must not change, which shows nothing is still moving when blue gets the turn.

At the end, red sits on 100, text12 reads "You Lost", and blue's dice is disabled. A create listener counts the players: 18 dice sounds, 18 blue steps and 99 red steps. Every player must end in the END state, which proves each sound was released.